Several spots in MapController cast values to the type they already have: the compass, logo and attribution views' layoutParams to FrameLayout.LayoutParams, and the attribution listener's dialogManager to AttributionDialogs. The compiler flags these as unneeded, and they make readers wonder whether some other type could turn up there. Similar casts exist elsewhere in the project. Please drop the redundant casts so the code reads plainly and builds without these warnings, with no change in behaviour.

When saving map state, MapController reads the gravity of the compass, logo and attribution views through an explicit cast of layoutParams to FrameLayout.LayoutParams. Each read is guarded by a null check and falls back to -1. On MapStopped it takes the attribution listener's dialogManager, casts it to AttributionDialogs, and dismisses its dialog d if that dialog is showing. The declared types of layoutParams and dialogManager are already the cast targets, so each cast is a no-op that the compiler reports. Removing the casts leaves the null checks, the -1 fallback, the margin writes and the isShowing check exactly as they are.

The only way this could go wrong is if one of these properties is wider than I think. Then gravity would not resolve, or d would not be reachable, and the build would fail. Compilation is the real guard, so I will confirm each declared type rather than assume it. I am not adding safe casts or other wrappers. Those would only hide a type mismatch that should fail loudly. The same cleanup probably belongs in the other classes that cast values to their own types, such as the map type selector, the Google map adapter, the main host fragment and the current points view. A test, if any, should confirm that the saved bundle keeps the same gravity values, including -1 for a missing view, and that stopping the map still dismisses a showing attribution dialog.